The wallet record list can crash when the load-more result comes back before the list adapter has been created. Loading more should append the new bill records safely. Also, the first request after the view is created should always fetch the first page, not a stale page number left from an earlier view.

Right now the load-more observer calls adapter.notifyDataSetChanged() without checking anything. adapter is probably a lateinit property that only gets assigned when the first-page result arrives. If the load-more result comes back first, Kotlin throws an uninitialized-property exception. So I check ::adapter.isInitialized. If the adapter is not there yet, I build a WalletRecordAdapter over dataList and attach it to walletRecordRecyclerView, which makes dataList the single backing list in both cases. Another option is to create the adapter eagerly in onViewCreated, but that would change more of the current setup flow.

The other problem is page. It lives on the fragment, so it can survive the view being recreated. That means viewModel.getWalletBill(page) could request a later page on the first load, so I reset page to 0 just before that call. Whether dataList also needs clearing still needs a look. A test should deliver a load-more result before the adapter exists and check that there is no crash and the rows appear. It should also check that recreating the view requests page 0.